The start-to-finish profile test covers opening my profile from the home header avatar, editing the position and website, and saving them. It never checks what happens when the form is invalid. Saving with an empty first name should be refused, and the editor should stay open instead of closing. The test should lock that in, so a regression that lets a nameless profile through gets caught.

Today UserProfileStartTest starts from home, taps the avatar to open UserProfileActivity, clicks the editSettings menu item, and builds EditSettingsActivity from the next started intent. It then sets position to "Lead Engineer", changes the website, saves, and checks that the backend received the ProfileSave and that the profile shows the position. Only the happy path is covered. The rule that a first name is required is not checked anywhere in this flow. That rule probably lives in the editor's save handler, but I still need to look at how it validates. I'm not changing any production code. The test only pins down behaviour that should already exist.

I'll put the invalid case in the same flow, right after the editor opens. I focus the firstName field, clear it, click editSettingsSave through the shadow, and assert with assertFalse that edit.isFinishing() is false. Then I set the name back to "Tomas" so the existing save steps run on a valid form. I use isFinishing because that is what observably separates "stays open" from a successful save, and it avoids reaching into the error display. A separate test method would repeat the whole navigation setup. I also update the class Javadoc to mention the new step.